The menu's labelled buttons for the screensaver, family profiles and sleep timer do not build cleanly or fit their callers. Callers that only hold read-only state cannot pass it to the button content, because it insists on mutable state it never writes. The skip check is called with its arguments in the wrong order, and the labels go through an unclear text helper and an outdated source of profiles. The wanted outcome: the three labels render as before ("🌙 Screensaver: …", "👪 Family profiles: …", "💤 Sleep timer" / "on"), read the current profile list, and accept any readable state.

MenuButtonLambda is a Function3 that picks its content by type: 0 for the clock face, 1 for the screensaver label, 2 for the family profile label, and anything else for the sleep timer label. It takes a MutableState<*> but only ever stores it as State<*> and reads value.value, so asking for mutable state is needless. It also blocks callers that hold plain State. In the screensaver, family profile and sleep timer branches it calls composer.shouldExecute(arg and 1, arg and 17 != 16). As I understand the runtime, the changed-flag Boolean comes first and the Int flags second, so the order is swapped. That entry point is internal to the Compose runtime, which is why the file needs a file-level opt-in for InternalComposeApi. The labels are drawn through M.C1_2.b, an unclear name, and the profile branch reads Checks.instance.profiles.

I am widening the constructor parameter to State<*> rather than making callers wrap their state. I am fixing the argument order in all three branches. I am routing the text through the project's Text composable with the same argument list and 131070 default mask, so the rendering stays the same. The profiles come from the shared Profiles holder, which MainActivity also imports now. Cases that must still hold: the profile loop keeps the first profile whose id matches, and it falls back to an empty name when nothing matches. A null Long shows the plain "💤 Sleep timer", and any value shows ": on". When shouldExecute is false, the earlier output stays in place.

Callers that build this lambda need a look, because they may now pass read-only state. Other uses of the old helper and the old profile source probably need the same move. A test should check each label for types 1, 2 and another value. It should cover the sleep timer with null and non-null, and a profile id with and without a match. It should also confirm that the content recomposes when the state changes.